The group member list item binding doesn't behave like a proper data binding class. It uses its own name for the full-rebind entry point, calls an unclear single-letter text adapter, and can't receive its member or event listener through the generic variable-setting path. Layouts that set these variables by id therefore silently do nothing. Align it with the standard binding contract so generic binding code works.

Right now the constructor creates the two click listeners and then calls markAllDirty, which replaces the flags with 0x4. In the bind pass, the 0x5 mask sets the portfolio value and the location text, and the 0x4 mask attaches listeners. onFieldChange returns false and setVariable is not overridden. A generic setVariable call from the framework or a parent layout therefore falls through to the default, so the member and the listener never get set. I'll rename markAllDirty to invalidateAll, the standard name, which the sibling bindings are also moving to. I'll switch the text call to TextViewBindingAdapter.setText. Then I'll add setVariable, mapping id 21 to setEventListener and 42 to setMember, returning true for those and false for anything else.

Id 21 matches the event-listener id the other bindings use, and 42 is probably the member id in the generated BR, which I still need to verify. Any callers of markAllDirty elsewhere need checking. A test should confirm that setVariable(42, member) fills the location text after a pending bind, that 21 stores the listener, and that an unknown id returns false.